On the circle notification screen, a failed load-more wipes out every notification already on screen and shows the error state, even though only a later page failed. The failed page is also skipped on the next scroll, so those items are lost. An empty page is ignored: a refresh with no results keeps stale rows, and scrolling to the end never shows that there is nothing more. A failed load-more should keep the list, allow a retry of the same page and report the error. Empty results should end a refresh or mark the end of the list.

Right now the load-more path increments page before the request, and setError never undoes that, so a failed request means the next attempt asks for the following page. setError also always calls adapter.clear() and hands off to RecyclerHelper.setSuccessOrFailure with false, which treats a page-two failure exactly like a first-load failure. In setData the whole body is guarded by data.size() > 0, so an empty response is silently dropped. A refresh that comes back empty therefore leaves the old rows in place, and a load-more that reaches the end never moves the footer to its end state.

In setError I'll branch on page > 1. That means a load-more failed, so I decrement page, set the footer to GONE and show a Toast if failureMsg is non-empty, then return without touching the adapter. Page 1 failures keep the existing clear-and-error behaviour. I'd rather roll back inside setError than move the increment to setData, because the request already reads the advanced page. In setData I'll relax the guard to data != null so the existing refresh and load-more branches also see empty lists; those branches probably already handle clearing and the end footer, but that still needs a look. limit then grows on empty results too. A test should fail page two and check that the rows stay, page returns to 1 and the next load requests page two again. It should also check that an empty refresh clears the list.